A student can pick a month on the Fees screen and pay it through Checkout while the transport fee they still owe stays behind as a separate balance. Any transport fee still owed should go with every payment: picking a month should show a total that includes it, and once a payment succeeds the "Transport Fee" entry should no longer appear as outstanding. Otherwise students can keep paying tuition months while transport arrears pile up.

FeesTest signs in as the "Fees" student and expects "₹27,500" and a "₹5,000" figure. It picks "June 2026", cancels one Pay Now, then approves "pay_T1" and waits for "₹6,000", both right away and after relaunching on "fees". Nothing in it checks transport. I am making the owed transport fee part of every payment, so the payable total after picking a month is the month's amount plus the transport balance. With the seeded data this becomes June's ₹500 plus ₹3,500 of transport, shown as "Total ₹4,000". That total needs its own wait, so the test proves the charge really includes transport and not just the month.

The seeded fee data probably changes as well, so the screen totals shift. The headline becomes "₹21,500", the figure shown before picking a month becomes "₹4,000", and after payment the test waits for "₹4,500" both in the same session and after relaunch. What that ₹4,500 stands for is probably the next amount the screen shows, and I still need to check it against the server. The test should also assert that "Transport Fee" is gone once the payment goes through, since that is the behaviour that matters. The cancel path must leave everything unpaid, including transport. FeesFullPaymentTest's "₹19,000 due" becomes "₹14,000 due" to match the new data.